A guest who opts in to BLE advertising, or a part of the app that learns they have, posts an event on the app's event bus. Nothing on screen acts on it today. Because of that, the device never starts advertising the guest's identifiers, and an opt-out never stops advertising that is already running. The foreground screen should react to that event the same way it reacts to the other bus events: when the opt-in is on, start periodic advertising of the identifiers the event carries, and when it is off, stop it. Without this, the opt-in setting does nothing on the device.

The shared base activity for the portal screens subscribes to a set of bus events while it is resumed, each through onMainThread into a single eventSubscriptions. These cover mobile order messages, dialog events, alerts, the before-login dialog, RenlaTix messages, entitlement events and so on. None of them concerns BLE advertising. So when something posts a BleAdvertiseEvent, for example the refresher that fetches the BravoBex token after login, no subscriber picks it up and no worker is scheduled.

I plan to add one more subscription to that same merged group and send it to a small advertise method. If event.getEnabled() is true, it calls enqueuePeriodicAdvertising with event.getBleIdentifiers(). Otherwise it calls enqueueStopWork. The scheduling itself belongs in BravoBexAdvertisingManager, built with the activity as its context. That class probably enqueues WorkManager work, so the activity only decides start or stop. Placing the handler here instead of in one particular screen means whichever portal screen is on top handles the event, which matches how the other events in this class are handled. I will hold the manager as a final field. Building it per event would also work, but a field keeps things simple, and the real state lives in WorkManager anyway. I should check that the manager does not touch the context before onCreate, because the field initialiser runs while the activity is being constructed.

There is a catch. Because the subscription only exists while an activity is resumed, an event posted with no portal screen in front is dropped. That is the same behaviour the other events already have. The periodic work should keep running after the activity goes away, since WorkManager owns it. I will also update the class comment to say that advertising starts or stops as the opt-in asks.

For the test: a logged-in guest who has opted in, with Bluetooth on and no stored token, opens the main screen. The refresher should fetch the token and the worker should advertise one of its identifiers. After an opt-out, the work should stop. To run under Robolectric, the test application has to initialise WorkManager itself, with a process name set and the previous test's instance shut down, so that workers actually run.